Two things go wrong after signing in. When a signed-in user opens the sliding menu, it shows more than the menu grid, and a login button can still appear there. After a logout and a relaunch while online, the pending check of the stored session can sign the user back in. The menu should show only the grid, and a logout should stay a logout.

The logout/relaunch test currently starts the second launch offline, so no check of the stored session is running. That works around the bug instead of exercising it. I want the test to relaunch online, call AppTestSupport.settle() so queued work finishes, and then assert that the user is still logged out and sees the Login and Password fields. For that to hold, logout needs to cancel the pending account requests on the Volley queue under CommonUtilities.ACCOUNT_TOKEN and ACCOUNT_API. Then a late reply cannot restore the session. Because the test now stays online throughout, the connection(false) and connection(true) toggles go away.

For the menu, the view behind the content comes from navigate_view and probably also holds a side menu with the login form. MainActivity should hide side_menu_view in onCreate. A new test signs in as AOF and calls showMenu. It then checks that the texts of the parent of main_menu_container match those of menu_container exactly, and that login_button is not shown. This pins down that the grid appears alone.